The older forget-password screen checks the number typed before requesting an SMS code with an email check, not a phone check. A real phone number is therefore judged by email rules, and requesting a code there cannot be relied on. That screen should validate the field as a phone number, send the code, and open the reset screen with that number. Several account flows also lack test coverage: login refusals, short passwords, registering an already-registered phone, a WeChat user setting a first password, and logout emptying the shopping cart.

In ForgetPwdActivity, the btn_conform_smscode branch sets its flag with EmailValidator.isValid(phoneNumber). A comment there says whatever that check accepts is what gets sent as phonenumber. That is the bug. The field holds a phone number, but it passes only if it looks like an email address. A normal phone number probably fails and the code request never goes out. The fix is to call EmailValidator.isPhoneNumber instead and drop the misleading comment. I keep the check's result in the same flag and leave the request below it alone, so the branch stays the same apart from which rule decides.

I could write a new phone check inside the activity. The validator class already offers isPhoneNumber, though, so using it keeps this screen consistent with the other screens that validate phones. This older screen sits next to ForgetPwdnewActivity and may see less use, but it can still be launched, so it should work.

The test I want for this screen, job12, goes through the full path. A registered user enters PHONE, taps btn_conform_smscode, and sees the toast "获取验证码成功". They then type the code from the SMS inbox and tap btn_next. The activity should finish, and the next started activity should be ResetPwdActivity with phonenumber equal to PHONE. That pins down both the validation and the number handed on.

While I am in AccountTest I also want to close other gaps. job09 covers login refusals. On CodeLoginActivity, an unknown phone gets "该账号未注册" and the button reads "重新发送". A wrong code gets "验证码错误或已过期". On LoginActivity, a wrong password gets "账号或密码错误" and no userid is saved. To be sure the wrong code really is wrong, I pick "111111" if the real code is "000000" and "000000" otherwise. job10 covers two registration paths. A five-character password must be refused at once with "密码长度为6-16位!". Asking for a code for an already-registered phone must toast "该账号已注册，请直接登录" and open CodeLoginActivity with the phone already filled in. job14 covers a WeChat user with ishaspwd 0. Settings should read "设置登录密码". SetPwdActivity should hide ll_oldpwd and offer tv_bandphone, which leads to BoundPhoneActivity. Submitting should finish the screen, toast "密码设置成功", and leave the server reporting ispasswd as 1.

Two existing tests need tightening. In the registration test, I currently read DialogActivity's title extra. I would rather open the dialog and check that its visible text contains "注册成功，恭喜您获得100积分", because that is what the user sees. I still need to confirm the dialog actually shows that sentence. In job18_logOut, I put a Shopping item into the ShoppingCart singleton before logging out and assert afterwards that the cart is empty. A cart kept across logout would leak into the next account. I need to check whether the logout path already clears the cart; if it does not, that has to change too.

Because the cart is a singleton, state can carry over between tests. Clearing it should also stop it affecting later jobs. The new tests assume registered(), signedIn() and code() behave as they do in the existing jobs. They also rely on toast() returning the latest toast text, which is why every refusal but the short-password one is awaited rather than read straight away.